After a failed checkpoint run, the result test checks that the screen has faded back in by asking the engine's graphics layer whether the screen is black. That ties the test to an engine graphics detail. It should instead confirm from game state that the ride is running again after the fade-in, while still checking that lives and the kept score are right.

Today the test ends by asserting that GameEngine.graphics.isBlack() is false. That is the only use of GameEngine in this file. The engine's interface is being reworked alongside this: the audio getters and setters move to isMusicOn, setSoundOn and similar names, and graphics.load no longer needs an IOException catch. So leaning on a graphics query here is probably fragile, and I want the test to check what the player sees in game terms. The ride starts updating once the fade-in finishes, so g.background.actionTimer > 0 shows the ride is running again. With that change, the GameEngine import is no longer used and can go.

One edge case: actionTimer only advances once the ride has ticked after the fade. The wait before this assertion has to be long enough for that, and I still need to confirm it is. The checks for five lives and the unchanged roundScore stay as they are. Other tests and helpers that use the audio API need the renamed calls, and that work is happening in those files.